Pages opened in the student app's embedded X5 web view with a login token do not receive the token reliably, because the token is sent as a cookie. The server should receive the token as a `token` query parameter on the URL, so those pages know who is logged in.

Today `loadUrl(url, token)` writes "token=" plus the token into the X5 `CookieManager` for that URL, but only when both are non-null and the URL starts with "http". It then always calls `loadUrl(url)`. The pages probably read the token from the query string rather than from a cookie, and a cookie only reaches them if the web view's cookie handling cooperates. So the token should travel on the URL itself, and the cookie write can go.

I'll use `Uri.parse(url).buildUpon().appendQueryParameter("token", token)`. Gluing strings together would get `?` versus `&` wrong when the URL already has a query or a fragment. `appendQueryParameter` also encodes the token for me. An empty URL should just return instead of loading nothing. An empty or null token should load the URL unchanged, so I'll check both with `TextUtils.isEmpty`. The old "http" prefix check goes away. A test should pin down URLs with and without an existing query, URLs with a fragment, a null token, and an empty URL.